The app settings screen and the code around it call support-library APIs (fragment manager and transactions, local broadcasts) through short, unclear names like `aa`, `a()` and `b()`. That makes the code hard to read and review, and easy to break. These calls should use the library's standard, readable API. The settings screen's behaviour must stay exactly as it is.

Right now the activity does three things through opaque names. It sends its mode-changed broadcast with `android.support.v4.a.n.a(this).a(intent)`. It holds the fragment manager as type `aa`. It installs the settings fragment with `fragmentManager.a().a(IdResources.settings_container, fragment).b()`. Nobody can tell at a glance what any of these do.

I'll write them as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, `FragmentManager`, and `beginTransaction()...commit()`. The short add-style call doesn't say whether it adds or replaces. I'm settling on `replace` for the container. On an empty container it acts like an add, and if the activity is recreated it won't stack a second settings fragment. The comment about an unknown package still holds: the title and icon lookup can fail with `NameNotFoundException`, and the fragment is still placed.

The `AppEntry` label and icon accessors are getting clearer names too, `loadLabel` and `loadIcon`, since loading from the package manager is what they do. The other callers have to move in step: the list activity and the notification helper. Anything else still using the old names needs a look.

A test should check three things. The broadcast still carries `PACKAGE_NAME` and the `enabled` extra. The settings fragment ends up in `settings_container`. An unknown package keeps the default title and still shows the fragment.